On the "invoice by order" screen, the order list drifts out of sync when users leave and come back, or when a load fails. After returning, the list reloads from page 1, but orders selected earlier still count as selected and the check icons do not match. When a refresh or load-more request fails, the pull-to-refresh spinner keeps going, and the next load-more skips a page. Selection state, check icons and paging should stay consistent, so users invoice exactly the orders they see ticked.

Each time the screen resumes, it resets mPageNum to 1 and calls getData(), but mSelectorIds is left alone. Ids chosen before the user went to the next screen and invoiced them are still held, even though the reloaded list may no longer contain those orders. The adapter has a related gap. Its full bind in convert only writes time, content and money. The check icon ivSelect is set only on the "selector_status" payload path, so a recycled or freshly bound row can show whatever icon it had before instead of item.isSelected. My fix is to clear mSelectorIds on resume and to set ivSelect from item.isSelected in the full bind as well, choosing between icon_invoice_select and icon_invoice_unselect. I'll also update the doc comment so it says the payload path only redraws the icon.

For failures there are two paths. The onFail callback only shows a toast with e?.message, and the non-success branch of the result handling only toasts result?.msg. Neither finishes the SmartRefreshLayout, and neither undoes the page increment made for load-more. I'll add one small helper, called from both places. It calls finishRefresh(false) and finishLoadMore(false) and decrements mPageNum only when it is above 1, so a failed first page stays at 1. I'm calling both finish methods rather than working out which gesture was active, because finishing one that isn't running should be harmless. That is worth a quick check. onEnd may already finish the layout, and I still need to look at that.

Tests should cover four things. Resume after a selection leaves no ids selected. A rebound row shows the icon that matches isSelected. A failed load-more on page 2 retries page 2. A failed first load leaves mPageNum at 1 and the spinner stopped.